The app's image loading goes through placeholder types under `unnamed` (`DecodeContext`, `LoaderComponent`, `withCrossfade`) rather than Coil 3. I want `createImageLoader` to build a real Coil 3 loader that has crossfade and OkHttp network fetching, so that the app can register it as the singleton image loader.

Right now `createImageLoader` imports `DecodeContext`, `LoaderComponent` and `withCrossfade` from `unnamed`. It calls `DecodeContext.Builder(context)`, enables crossfade, calls `.add(LoaderComponent())` directly on the builder, and then builds. Those names don't tie to any real library. I'll bind them to Coil 3 with import aliases: `coil3.ImageLoader`, `coil3.network.okhttp.OkHttpNetworkFetcherFactory` and the `coil3.request.crossfade` extension. That way the function body and its return type keep their current names and call sites don't change. I'm choosing aliases over renaming every usage to keep the edit small. The aliases are odd names, though, and could be tidied up later.

The one API mismatch is in how fetchers get registered. Coil's `ImageLoader.Builder` takes them inside `components { add(...) }`, not through `add` on the builder itself, so I'll move that call inside the block. The aliased `withCrossfade(enable = true)` call also needs a look, since I'm not sure the Coil extension's parameter is named `enable`.

Elsewhere, the navigation host needs to register this loader through `setSingletonImageLoaderFactory`, and the build files need Coil's compose and okhttp artifacts; I'll check those. A test should confirm that the built loader's components include the OkHttp network fetcher factory and that crossfade is enabled.